The course sessions fragment has some noisy, unclear code around download progress. The percentage multiplier constant has a meaningless name and a redundant `(int)` cast. The default position passed when reading broadcast intents carries a pointless `(int) -1` cast. Please tidy these up so the progress calculation reads clearly and the broadcast handling is easier to maintain. Download progress, completion and network-error handling must behave exactly as they do now.

The fragment defines `INT1` as `(int)100` and uses it in the progress handler. That handler divides the received kilobytes by `courseModel.getContentSize()` and multiplies by `INT1` to get a percentage. The result is a double, turned into a string and truncated at the decimal point. The name `INT1` says nothing about its role, and casting an int literal to int does nothing. The broadcast receiver reads `"position"` with `getIntExtra` and a default of `(int) -1` in both the `course_download_completed` and `network_error` branches. Those casts do nothing either.

I'll rename the constant to `PERCENT`, declare it as plain `100`, and drop the casts on the `-1` defaults. I'm not going to rework the string-based truncation of `temp`. It would be tempting, but it would risk changing the output for values like very large or scientific-notation doubles, and this is meant to be a pure cleanup. The division stays in double arithmetic because both operands come from `Double.parseDouble`, so the int constant doesn't cause integer division.

`INT1` is public static, so other classes could reference it. I need to search the project for uses before renaming and update any I find. `INT` (1024) is also poorly named, but I'm leaving it alone for now because it may be referenced elsewhere. A test should check that a given received size and content size still produce the same integer percentage. It should also check that a broadcast without a `"position"` extra still falls into the `isListPosition` invalid branch.